The CheckoutObserver and the other RxJava observer classes implement `f.b.h_2` and take `f.b.b.b_2` in `onSubscribe`. These names are opaque and are probably not the real RxJava types. The observers should implement the standard RxJava 2 `Observer` and `Disposable` types so the code is readable and compiles against the library directly.

CheckoutObserver declares `implements f.b.h_2<CheckoutResult>`, and its `onSubscribe` takes an `f.b.b.b_2`. Its shape of onSubscribe/onNext and generic type parameter looks like RxJava 2's `io.reactivex.Observer`, with `b_2` playing the role of `io.reactivex.disposables.Disposable`. Nothing in the names says so, though, which makes these classes hard to read. They may also not line up with whatever `Observable.subscribe` expects. I'll switch this class to `io.reactivex.Observer<CheckoutResult>` and `io.reactivex.disposables.Disposable` using fully qualified names, with no other edits, so the surrounding code stays as it is.

The same pattern appears in many sibling observers, including TrackingObserver, NoOpObserver, CouponRemoveObserver and LiveStreamStatusSubscriber, so they all change together. A few of them pass the disposable on, for example `activity.cartManager.b(d)` and `activity.paginator.b(d)`. Those receiving methods probably need to accept `Disposable` too, and I still need to check them. A compile of the module is the real test. A small subscription test that checks onNext receives a CheckoutResult would confirm the wiring.